In OnDemandFromBranchActivity's setup code, the support action bar is held in a local variable named lContext. The name suggests a Context and misleads readers. The variable should get a name that says it is the action bar, with no change in behaviour.

Right now the setup fetches the support action bar into a local called lContext. It builds a CustomFontTextView title with the title text, the title_color colour and size 20, then calls setDisplayOptions(20) and setCustomView(tvTitle) on that variable. The code works, but lContext reads like an Android Context. Anyone scanning the method could think the title is being attached to a context, not to the action bar. The fix is to rename the local to actionBar and update its two uses. I'm keeping it to a rename and not also swapping the literal 20 for named display-option flags. That would be a separate readability change and needs its own check of which flags 20 stands for.

The variable is local, so nothing outside this block refers to it. Behaviour stays identical, including the null case: getSupportActionBar can probably return null, and neither the old code nor the renamed code guards against it. No new test is needed beyond confirming the activity still compiles and shows its custom title.